Several vote screens register with EventBus when they start but never unregister. After the user leaves one, the finished activity stays subscribed. It keeps receiving vote and gift events, and it is kept in memory. Each of these screens should stop receiving events once it is destroyed.

VoteDetailNewBestActivity calls EventBus.getDefault().register(this) during setup, next to the ImmersionBar init. Its onDestroy only calls super.onDestroy(), JzvdStdVideo.releaseAllVideos() and Jzvd.clearSavedProgress(this, null). Nothing unsubscribes it. EventBus keeps a reference to the activity, so a finished detail screen leaks. It can also still react to posted events after its views are gone. VoteGiftActivity, VoteHomeHollActivity, BstVoteDetailActivity, VoteFegistrationActivity and VoteRankingActivity have the same gap.

The fix is to unregister in onDestroy, which pairs with the one-time register during creation. Pairing register and unregister with onStart/onStop would drop events the screen may expect while it is in the background, so I won't do that. Where a screen already has an onDestroy, the call goes there. Otherwise the screen gets a small override. The comments that say there is no matching unregister need updating too. A test should open and finish each screen, then check that EventBus.getDefault().isRegistered reports false and that a posted event no longer reaches the activity.